In the temporary address section, the locality dropdown never lets the user choose anything. After a city is picked, the locality list is fetched and the spinner becomes visible, but it has no usable options and no locality is saved to the merchant's address. Users should be able to pick a locality just as they pick a state and city, and the choice should be stored on the address.

Today `callLocationRelatedApi` shows the spinner and clears the error state whenever the result list is non-empty. It only calls `setAdapter` when `apiCode != LOCALITY_CODE`. A locality list is therefore only cached in `stateCityLocalityModel`, and the comment says plainly that it cannot be picked from. `setAdapter`'s selection switch also covers only state and city. A state pick saves the name and starts the city lookup. A city pick saves `cityTown` and starts the locality lookup. Nothing ever writes `merchantSummary.address.locality`.

I'll send the locality result to its own spinner setup, `setUpLocalitySpinner(result.result)`, rather than just removing the `apiCode` check. The locality spinner probably needs handling that differs from the generic state/city binding, and it has no next level to trigger. I'll still add a `LOCALITY_CODE` case to `setAdapter` that saves only the name and starts no further lookup, so locality is handled correctly if it ever reaches that path. I'll update the Javadoc and the inline comment to match. Tests should check three things: picking a locality sets `address.locality` and makes no extra API call; state and city picks still chain to the next lookup; and an empty or null locality result leaves the spinner setup untouched.